On the health food list, a failed page load leaves the page counter advanced, so the next pull-up skips a page or the pull-to-refresh spinner keeps spinning. After an error reply, the list should stay where it was so that retrying fetches the right page and the refresh indicator stops.

Right now, when a reply arrives with a non-zero `homeGetFreshMan.code`, `onEventMainThread` only shows a toast with the message. It does nothing else. I expect that `pageIndex` was already bumped when the load-more request went out, so a failure leaves it pointing past the data actually shown. I also don't see `onRefreshComplete()` called on that path, so the list's loading state is probably never cleared. I still need to check where `pageIndex` is incremented to confirm this.

I'd rather not undo the increment with `pageIndex--`. That breaks for a refresh that has already reset the counter to 1, and it breaks if two failures arrive in a row. Instead I'll keep a `loadedPage` that is updated only after `appendData` succeeds, and restore it into `pageIndex` on error. Then I'll call `onRefreshComplete()`. A test should check that after a failed load-more the next request asks for the same page, and that the refresh indicator stops.